Many PDF task classes read a static field into a local variable that is never used, such as `Set set = PdfTools.skippedSubtypes;`, right before the real work. They also import `java.util.Set` only for that. This is noise that confuses readers and should be cleaned up without changing behaviour.

In PageNumberStamper's loop, each page reads PdfTools.skippedSubtypes into a local `set` that nothing uses, then calls PdfTools.drawTextBox. The same dead read shows up across many callers: SelfTestRunner, ExportTask, FileActionTask, ShapeDrawJob, ScanOcrTask, ComposeRenderer, FileTransformAction and TaskRunner. TaskRunner also reads PdfTextUtil.textShowOperators this way. It looks like the leftover of forcing class initialisation before a static call. A static method call on PdfTools initialises that class anyway, so dropping the read probably does not change when the static initialiser runs. It is still worth a look that no caller relies on something else, such as initialisation order.

The fix is to delete each unused local and drop the `java.util.Set` import wherever it becomes unused. I need to check that TaskRunner and the others use no Set elsewhere. I am choosing plain removal over keeping the read as a documented init trigger, because the static call already covers that. Tests should confirm page numbering output and the other transforms are unchanged, and that everything compiles.